After Start takes the stake from the player's points, the stake should be fixed, even before level 1 opens. A tap on max in that window must not change the 10‑point stake, and END GAME must not return or alter the points already taken.

Start probably debits the stake right away but opens level 1 only a little later. In that window the stake controls (−, +, max, min) probably still act on the stake. With 100 points, max would then raise the shown stake above the 10 that was debited. The stake on screen and the stake actually paid would disagree, and END GAME would settle on the wrong figure. The game code needs a check that makes the stake buttons do nothing once the debit has happened. END GAME also has to leave the debit in place rather than refund it or recompute it from the shown stake. I would rather guard inside the handlers than only hide the buttons. A tap that lands before the layout changes would still get through if the buttons were merely hidden.

A test should cover exactly that window. It opens the game with 100 points, taps Start, then taps maxPt before any level appears. It checks that betPt still reads "10 Points". It then taps END GAME and checks that the points read "90". That proves the debit stands and nothing was refunded or charged twice. The existing stake tests still need to pass, since before Start the same buttons must keep working within 10 and the player's points.